The main-capital minute/history chart fragment still imports its callback helper, its fragment argument and event-bus subscriber helpers, and its chart number formatting from scattered older packages. Sibling fragments across the home, quote and market modules are being moved onto the consolidated app-level packages, and this fragment should follow so that one set of helpers is used everywhere and the old locations can eventually go away. The chart must look the same afterwards. The left axis keeps showing amounts, the right index axis keeps its existing number format, and NaN or infinite values still show nothing.

Right now the fragment pulls onCallback from callback, and registerSubscriber, requiredArgument and unregisterSubscriber from navigation. Its y-axis formatting comes from ChartNumberFormat in the chartmeta util package. The left axis formatter calls ChartNumberFormat.formatAmount. The right axis, which stays disabled until an index line is drawn, calls ChartNumberFormat.formatValue. Both guard against NaN and infinite values and return an empty string otherwise. The other fragments being migrated now import onCallback from app.base and the subscriber and argument helpers from app.navigation. This fragment is one of the stragglers.

The fix is mostly import rewiring. I point the callback and navigation imports at app.base and app.navigation. The call sites use the same names, so they don't need to change. For formatting I switch to AmountFormatter in app.util, using formatAmount on the left axis and formatTwoDecimals on the right. I keep the NaN and infinity guards exactly as they are. I'd rather move to the shared formatter than keep importing ChartNumberFormat, because leaving it would keep this module tied to the chart library's util package, which the consolidation is meant to avoid. I also prefer it to adding a local formatter, which would just duplicate logic.

The risk is behavioural drift. formatTwoDecimals probably matches what formatValue produced for index values, but I still need to check that against both implementations. That includes rounding, negative values and very large index numbers. formatAmount in AmountFormatter also needs comparing with the old one for unit suffixes. A test should pin both axis formatters: typical amounts, zero, negatives, large magnitudes, and the empty string for NaN and infinity. It should also confirm the right axis formatting only matters once that axis is enabled.